The confirm-button listeners for the mobile-network download, continue and upgrade dialogs repeat the same dismiss, check and start logic in separate classes, and the dismiss-only listeners repeat each other too. This should be consolidated so the shared behaviour lives in one place and stays consistent. The continue dialog must keep showing "downloading" right away.

Right now DownloadConfirmListener, ContinueConfirmListener and UpgradeConfirmListener each store the activity, type and dialog and do the same thing in onClick: dismiss, then call VoiceDownloadManager.startDownload if the type is not already downloading and FileUtils.canDownload allows it. The only difference is that the continue variant also calls activity.refreshVoiceState(type, 2) so the state shows as downloading at once. I want the other two to extend DownloadConfirmListener. To support the continue case I am adding an empty protected hook, onStarted, which runs only when a download actually starts, and ContinueConfirmListener overrides it. A boolean constructor flag would also work, but a hook keeps the base class from knowing about the refresh.

To make this possible, activity and type become protected, while dialog stays private. The dismiss-only listeners should likewise extend DownloadDismissListener. A test should check that onStarted never fires when a download is already running or when canDownload returns false.